The tutor picker screen can crash while it loads its tutor list. This happens when no fold size is configured, or when there are fewer tutors than the fold size. In those cases every tutor should be listed, and the "more options" button should appear only when some tutors are actually hidden.

Right now `toShow` takes `tutors.subList(0, tutorsAboveFold)` whenever `showMoreTutors` is false. That throws if the list holds fewer tutors than the fold. The comparison `tutors.size() > tutorsAboveFold` also unboxes `tutorsAboveFold`, so it fails when the value is null. A null fold probably means no fold has been configured, and I read that as "show everything."

I'll treat null like the expanded state and use the full list. I'll clamp the sublist end with `Math.min(tutorsAboveFold, tutors.size())`. The button condition gets a null guard first, so it stays hidden when there is no fold. Returning early for a short list would also work, but clamping keeps everything in one expression.

Tests should cover four cases:
- a null fold, which lists all tutors and hides the button;
- a fold larger than the list, which shows them all with no button;
- a fold exactly equal to the size, which also has no button;
- the normal case, such as 8 tutors with a fold of 3, which still shows 3 plus the button.